When a RuntimeExternalCallException is built from an underlying failure, the original throwable is dropped. For example, a missing execute method while calling a Java class is lost, so logs and callers only see the error code. Both constructors that accept a previous exception should keep it as the exception's cause. That way stack traces show the real failure.

Both RuntimeExternalCallException constructors that take a previousException call this(errorCode) or this(errorCode, formatStrings) and never touch the throwable. So getCause() probably returns null, and the chain to the real problem (a reflection failure, an I/O error) disappears. I'll call initCause(previousException) right after the delegating this(...) call. The cause can't go through a super(…, cause) call here, because a constructor that delegates with this(...) can't also call super. initCause is the least invasive choice and leaves the error code and format strings as they are. One caveat: initCause throws if a cause was already set. I need to check that StratmanException's constructors reached by this(...) don't set one themselves. A null previousException should be fine with initCause, but that also needs a look.

In the test I want to pin down identity, not just non-null. Using assertSame on getCause() for both constructors covers it: the EXECUTE_JAVA_CLASS variant with a format list, and the GET_DATA variant without one. The test wraps a NoSuchMethodException, a realistic cause.